When a call rings while a channel is playing, playback stops as it should, but if the user answers the call, the channel does not resume after hanging up. It only resumes when the call is missed or declined. Listening should continue after any call that interrupted it.

In the phone-state handling, both RINGING and OFFHOOK assign playWhenCallingFinish from whether mCurrentAudioChannel is PLAYING, then call stopStream, which sets the channel to STOPPED. An answered call sends RINGING and then OFFHOOK. At OFFHOOK the channel is already STOPPED, so the flag that ringing set to true is overwritten with false. The IDLE branch then finds nothing to resume.

I plan to OR the PLAYING check into the flag, so answering keeps what ringing recorded. An outgoing call goes straight to OFFHOOK and still records correctly. Because the flag now only accumulates, the IDLE branch has to clear it at its end. Otherwise a stale true would resume a channel the user stopped later. I also want to update the comment to explain this.

A test should cover three cases. First, ring while playing, go off-hook, then idle: the channel plays again. Second, ring while the channel is not playing: no resume. Third, a second call after the first has ended: no resume from the old flag.